The same classes, such as AnalyticsEventBuilder, NotificationPayload and PushConfig, are imported from different, inconsistent packages across the codebase. This push messaging service uses the scattered locations. Its imports should point at each class's single canonical package so the module compiles consistently and stays maintainable.

This FirebaseMessagingService subclass imports AnalyticsEventBuilder from eventparams, NotificationPayload from payload, and PushConfig from push. Across the project the same types are reached through many ad hoc packages: analytics, events, Ne, tracking, analyticsparams and others. The consolidation settles AnalyticsEventBuilder under app.analytics.params, NotificationPayload under app.push3, and PushConfig under app.config. So this file needs its three imports repointed. NotificationHelper, which this service uses, is probably moving to app.push3.NotificationPayload too, so the payload types should agree. The alternative of adding aliases or re-exports would keep the duplicate locations alive, so I'd rather update every import directly.

Only imports change here. Class names stay the same, so no call sites in the body should need edits. PushHandler is still imported from the push package. I need to confirm that PushConfig really left push while PushHandler stayed. The real check is a full compile of this module and its dependents, with no unresolved references. A smoke test of push receipt, where a payload is parsed and the analytics event is built, would pin down behavior.